The check on MainService that reports the device's connection state returns true when the device is offline, yet its name says "online". Every caller shows an "offline" toast when it is true, and several need comments to explain this. The name should say what the result means, so that readers and future callers do not invert the logic.

Today every caller of MainService.isDeviceCurrentOnLine treats a true result as offline. In this fragment, the channel delete, channel save and channel-name click handlers all show "设备已离线,不支持该功能!" and return when it is true. Other classes do the same. Some, such as ChooseRemoteControlContent and ChooseNativeRemoteControlContent, carry comments saying outright that true means offline. The logic is correct. Only the name is backwards, and it makes new code easy to get wrong.

I could flip the method's result to match its name and negate every call site. That touches every condition and invites mistakes. Renaming to isDeviceCurrentOffLine keeps each condition as it is. The definition in MainService has to change with the callers, and every other caller across the project must be found. The negated uses in SceneModeRemoteControlContent and the test helper in SmartHomeBase stay negated, so the helper still waits until the device is online. I also reword the comments that only explained the odd name. Behaviour should not change, so existing tests should pass as they are, and the project should build with no reference to the old name left.